The duration picker keeps its list of per-frame timing labels in a public static array with a meaningless name, `prgmNameList`, and an awkward comment. Readers can't tell what it holds. The array, and the test that reads it by name, should have a name that says it holds the duration choices. The labels, their order and how the screen behaves should all stay the same.

`DurationActivity` holds a public static String array of ten labels, from "0.2 Second/Frame" to "4.0 Second/Frame". The "1.0 Second/Frame (recommended)" entry is fourth. The array is passed straight to `duration_adapter`, so each row shows one entry in array order. The name `prgmNameList` says nothing about durations, and the comment above it has a typo ("ths"). I'll rename the array to `durationList` and rewrite the comment. The values and their order stay exactly as they are. I'm not changing the adapter or the click handling.

The field is public and static, so anything that reads it by name breaks at compile time unless it is updated too. The UI test asserts that each of the ten rows' `txt_duration` text equals the array entry at the same index, so its reference has to move to `durationList`. I still need to search the project for other users of `prgmNameList`. That test already pins down what matters: the count is 10 and each label matches by index. No new test is needed. The same cleanup pass renames a few other unclear locals and methods in other screens.